Ad code that goes through AdSwitch can read whether ads are enabled and can log events, but it cannot reach the app's billing pieces. Ad logic needs the billing repository and the billing client lifecycle, and it should get them from the same configured app settings that the rest of AdSwitch already uses.

AdSwitch is a thin facade over AppConfig.getInstance(). isEnabled asks it whether ads are on, and logEvent forwards events. The settings object behind it, an AdSettings2, is gaining accessors for the billing lifecycle, the billing repository and related stores. AppSettings implements it, and App now builds it and passes it to AppConfig.init before AdManager is set up. Nothing in AdSwitch exposes those billing objects yet, so ad code would have to reach into AppConfig and its settings on its own.

I'll add two pass-through getters. One returns the BillingRepository from getSettings(). The other returns the BillingClientLifecycle through getBillingLifecycle(). They resolve on every call and hold no reference, so they follow whatever AppConfig holds at that moment. Call order probably matters: if they run before AppConfig.init, getSettings() may not be set, so that path still needs a look. A test should check that each getter returns the exact instance supplied by the settings.